Our model-download handlers all extend a base class called `f7` and take an argument of type `k_2`. These names say nothing about what the types are for, which makes the handlers hard to read and maintain. The base handler and request types should have descriptive names that every subclass uses.

Today ModelRequestHandler extends `f7` and overrides `D(k_2 modelJson)`. `D` reads `modelJson.m()` together with the CPU type and a version number, and serializes them with Gson. Many sibling classes follow the same pattern: ModelCacheConfig, ModelUpdateChecker and several ModelDownloadHandler variants. They override `D`, `y`, `z`, `H` or `r` against those same two names. The names are unclear, so I am renaming the types to `EditorHandlerBase` and `EditorRequestBase` in their existing packages. Keeping the packages limits the work to types and imports. Wrapping the old types in new ones would add indirection without making the code clearer.

The rename is purely mechanical. Method names and bodies stay the same, including the call to `m()`. Every subclass and every import of `f7` or `k_2` has to be switched at the same time, or the `@Override` annotations stop compiling. Some of those files are outside this package, so I still need to search for remaining references. The main check is that the project compiles. Existing tests of request-JSON construction should then pass unchanged.